If the player leaves a quiz or Fastest Finger First screen while a delayed step is pending (the options appearing 8 s after the question, answer checks, the next question, results), the step is dropped for good and the round stalls on return. Such steps should run once the screen comes back.

Right now both activities' onPause calls handler.removeCallbacksAndMessages(null), and nothing reschedules those steps. In FFFActivity that means the options never show after a brief background trip. FFFActivity also cancels the round timer on pause, even though the round keeps going for the other players. Rescheduling each step in onResume would require tracking every post site, so I would rather swap the handler for a pausable one. While paused, it holds any message that falls due, storing a copy because the looper recycles the original. On resume it re-sends them in order. FFF's timer moves to onDestroy. QuizActivity gets an onResume that resumes the handler.

In the FFF test, Ravi's screen is paused across the 8 s mark. The test asserts that his options stay empty at 8000 ms and that they appear only after resume. The quiz test pauses the screen after an answer and idles 14000 ms, checking that the question has not changed. It then resumes, idles again, and checks ₹ 10,000, the Easy pool and that option A is enabled.